Many files import the `string` extension from `com.renrorel.german.extension` under the alias `getString2`. The name is unclear and reads like a second, different getter. Callers should use the extension under its own name, `string`, so that every call site reads the same way.

In this handler the `string` extension comes in as `getString2`, and the full-group branch (case 1) shows its toast through `R.string.chat_member_full.getString2()`. The same alias turns up across many other files. Some use it as an extension on the resource id, some as a plain call, and one as a receiver call on `MyApp.instance`. The alias gives a reader nothing and hides that all of these are the same helper.

I am dropping the alias and importing `string` directly rather than renaming the extension itself. Its declaration stays as it is, and every call site keeps the form it already uses: receiver call, plain call or method call. Only the name changes. Behaviour should stay exactly the same, with the same resource ids and the same `ToastUtils` methods.

One risk is a local `string` symbol clashing with the import in a file. That would make the compiler pick another `string` and quietly change behaviour. I still need to check each file for that. No behavioural test is needed; a clean compile is the check. Every `getString2` use in a file has to be converted along with that file's import, or the build breaks.